In SearchDiscAct, the layout params for the search header in the title bar are built from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intended sizing (full width, content height) at a glance, with no behaviour change.

Right now the title-bar setup clears mTitleView, wraps the SearchHeader's root view in a RelativeLayout.LayoutParams built with -1 and -2, and adds it. The comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The meaning lives only in the comment, so anyone editing the numbers has to keep the two in sync by hand. That is the whole problem: it reads poorly, though it works.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'll also drop the second half of the comment, which the code now states for itself, and keep the line about removing the default title content. Those constants hold the same -1 and -2 values, so sizing, the primary-colour background and the call order all stay as they are. Nothing else needs to change. There is no new logic to test beyond a quick check that the header still fills the title bar as before.